In the offline status snackbars, the sync controller callbacks do nothing. Retry on the request-failed snackbar and confirming the offline dialog never run the sync again. Cancelling does not stop the background download. Dismissing a result and the syncing state are not passed to the snackbar manager either. These actions should do what the user expects.

OfflineStatusSnackbars implements the sync controller interface, but retry, setSyncing, onDismissed, onCancel and hideProgress are all empty bodies. The request-failed snackbar's Retry action calls hideProgress, and so does OfflineConfirmDialog's positive button. The comment on showRequestFailedSnackbar even admits the retry is a no-op. So the user can tap Retry or confirm and nothing happens. I'm filling each callback in using collaborators the class already holds. retry starts a manual background sync through offlineController.startBackgroundSync(OfflineCacheRequestType.Manual). onCancel calls stopBackgroundSync(true). setSyncing passes the flag to snackbarManager.setUpdateUser. onDismissed marks the result as shown with setUserShownResult(true). hideProgress dismisses the pending snackbar and then calls retry, so the old progress snackbar doesn't linger next to the new sync.

The parameter name goOfflineAfterSync on setSyncing doesn't fit how I'm using it, so I'm renaming it to syncing. I'll fix the stale comments here and in OfflineConfirmDialog. Tests should check two things. Tapping Retry or confirming the dialog should start exactly one manual sync and dismiss the pending snackbar. Cancelling should stop the sync with true.